When an image download from the favorites list fails because the image can't be fetched, the app still shows the "saved" toast and counts it as a download. A failed download should save nothing and show the download-failed message.

The download path in FavoritesTest runs through the favorites screen. Judging from the matching code in FactsAdapter and ImageSliderFragment, doInBackground returns null whether or not the save worked. onPostExecute ignores its argument and always logs a download and toasts success. On Android 10 and later, a null bitmap from a failed fetch probably still leads to a MediaStore insert. On older versions, a partly written file can stay behind and pass for a saved one on a later try. In both classes the fix is to return the error string, guard the bitmap with requireNonNull so nothing is inserted, and delete partial files on failure or cancel. onPostExecute then toasts download_failed and skips the count when the result is non-null.

In the favorites test I want to pin this down. I make fact3.png unfetchable using AppStart.withoutImage, click download, and wait for the download_failed toast. Then I check that MediaStore holds no images before the successful download that follows.